The pin controller's listener callbacks and registration methods go by different names in different places. This helper still uses the old callback names and the old register and unregister calls. Other handlers use yet other names for what seem to be the same two callbacks, such as onTokenReceived, onTokenChanged and onTokenUpdated. The result is confusing, and callers drift out of step with the controller. The helper's passcode escrow and passcode change flows should use the controller's current, consistent naming for listener callbacks and for attaching and detaching listeners. They should behave exactly as they do now.

The helper builds two anonymous UnifiedPinController.Listener instances. The escrow path's listener detaches itself in onStatusChanged and in onKeyEscrowed, and in onKeyEscrowed it reports the result through callback.onResult. The change-passcode path's listener detaches itself in onKeyRetrieved and reports there. Both listeners leave onServiceConnected and onTokenChanged empty. Each one is attached with register before escrowPasscode or changePasscode runs, and detached with unregisterListener.

The need comes from the naming. The other handlers implementing this interface disagree: one calls the ComponentName callback onTokenReceived, another calls it onTokenChanged, and here it is onServiceConnected. The three-argument token callback appears as onTokenChanged in some places and onTokenUpdated in another. I am settling on onComponentChanged for the callback that takes a ComponentName, controller and token, and onTokenReplaced for the one that takes the old and new tokens. On the controller I am settling on addListener and removeListener. I could add aliases so both name sets work, but that keeps the ambiguity in place. A single rename across every implementer is cleaner, and the interface change will make any missed caller fail to compile.

Behaviour has to stay the same. Attaching still happens before escrowPasscode and changePasscode start, so a result cannot arrive before the listener exists. The places where each listener detaches itself stay where they are, and the success and failure branches are untouched. The escrow listener still removes itself on the first status change, as its comment says. I am not changing that here, but it deserves its own look. The clear action's controller reset call moves to clearState as part of the same API cleanup. UserInputRotationHandler, EscrowRotationHandler and InitWithEscrowKeyHandler need their overrides renamed too. Anything else that implements the listener or calls the controller probably needs the same treatment, and a project-wide search should confirm nothing is left on the old names.

The build is the main check, because a stale override or call will not compile once the interface is renamed. Beyond that, a test should drive each flow through a fake controller. It should assert that the listener is attached before the escrow or change call is made. It should assert that the callback fires exactly once with the request id on success and on failure. It should also assert that the listener has been removed after the key result arrives, so a later event does not reach it.